The social API client config uses a single field for both the signed-in user's access token and the device id that the sign-in SDK expects. As a result, calls cannot send the right device id. The token and the device id need to be set independently, and every test must still supply a token.

Today `VKApiConfig` keeps a separate `deviceId` parameter, but `d` holds the access token. Both `accessToken` and the lazy credentials `v` read from `d`. The auth side treats `d` as the device id: it reads it through a `d()` accessor and sets it with a builder's `setDeviceID`. So `d` becomes the device id, and a new `token` parameter carries the access token, which `accessToken` and `v` now read. I am not adding yet another device-id field, because that would leave `d` meaning two things. I am keeping `deviceId` as a getter over `d`, so existing readers probably keep working.

The risk is silent. Any caller still passing `d = lazyOf("tok")` compiles but now sets the device id and leaves the token empty. Then `v` is null and signed-in calls go out without a token. That is why this test's `ExternalManagerProvider` config switches to `token = lazyOf("tok")`, and the other test setups change the same way. The remaining callers still need a look. A test should check that `access_token` comes from `token` and `device_id` comes from `d`.